Background coroutines across the app are reached through the SerializerHolder object, and not in one way. Some code calls SerializerHolder.primaryJson, some SerializerHolder.secondaryJson, one place launches on SerializerHolder itself, and another uses serializerMainScope. I want every caller, including the gold-coin center's network calls, to import the scope it uses directly and by one consistent name. That makes the scope each call runs on obvious.

GoldCoinCenter starts three network coroutines through SerializerHolder.primaryJson.launch: the center init request (CenterInitResp), the coin query (UserCoinsResp) and the numerical config fetch (NumericalConfigResp). Their success and error handling does not depend on the holder at all. The holder only adds a level of indirection. It also lets callers drift into different spellings, such as AppConfigHelper's SerializerHolder.launch and RewardAdListener's serializerMainScope. A top-level primaryJson (and secondaryJson) in app.loading gives each file a single import that names its scope. I prefer that to keeping the holder and only tidying the call sites.

In this file the change is mechanical. I swap the import and drop the SerializerHolder. prefix at the three launch sites. The top-level primaryJson should be the same instance with the same dispatcher and lifetime that SerializerHolder.primaryJson had, so that these requests behave as before. RewardAdListener moves from serializerMainScope to primaryJson, and its comment relies on reading closeFlag on the main thread. I still need to check whether the two scopes share a dispatcher there. The same check applies to AppConfigHelper, which launched on the holder itself. Tests should pin down that the init, coin-query and config coroutines still run and still invoke their callbacks.